The refuelling list (the driver screen, reached from the driver icon when the fuel-purchases module is bought) shows only rows of refuellings. Fleet managers want the first row of that list to be a bar chart titled "Litri alimentați": one bar per vehicle, showing the total litres refuelled for that vehicle. This lets them see at a glance which cars use the most fuel without opening each one. The chart must match what the server holds for each vehicle. A test is needed to guard this. Other chart screens must keep working now that the list has a chart of its own.

Today the list behind R.id.listaMasini_lista on the driver screen holds refuelling rows only. I want a chart row at position 0 of that list, which means a row layout carrying a title (lblTitluGrafic) and a BarChart (chart1). The adapter probably needs a distinct view type for that row, so scrolling and recycling never mix it with normal rows. The bars are built from each Masina's alimentari, summing cantitate. I'd rather put this chart inside the list than on a separate screen, because the manager lands on this list anyway. The charts screen already uses BarChart, so the same library setup can be reused.

An extra BarChart in the view hierarchy breaks RapoarteGraficeTest. It looks up the first BarChart anywhere on screen, and it may now pick up the list's row. So that test must look for the chart inside the lupa_grafice window specifically. The other test changes move raspundeAlegerii up into TestCuServer so NotiteTest can share it. That move is incidental to this task.

The new test runs with firmaGenDeAM set and the achizAlim module bought. It logs in, opens the driver screen and waits until no server call is running and "B 101 DEM" is listed. It then scrolls to position 0, idles the main looper and takes a screenshot. It checks the title text and that there are as many entries as the account has vehicles. For each bar it reads the plate from the x-axis formatter, sums that vehicle's litres from the store and compares with the bar's Y within 0.01. Matching bars by formatted label, not by position, keeps the test independent of how the bars are sorted. A vehicle with no refuellings should still get a zero bar, since the count must equal masini.size().